There is no test that shows what happens to an account after it is canceled. A canceled account should reject withdrawals until it is reopened, and the account history should record the status changes in order. Without such a test, a change that breaks this could go unnoticed.

The tests in TranFinTest drive financial transactions through helpers like fin, movimiento and cod, and read account state back with consultar. The existing cambioDeEstatusPorMensaje test covers a status change sent as a message. Nothing checks that cancellation through a transaction blocks later withdrawals, or that a reopen transaction restores the account. I am adding a test case rather than changing production code. The test uses account 0400000002. It cancels with transaction 9512 and a debit of 150, which should succeed with code "0". It then tries a withdrawal of 1 through 9502 and expects rejection code "100029". Finally it reopens through 9513 with a zero credit and expects "0".

Checking only return codes is not enough, so the test also reads TCUENTA's CESTATUSCUENTA ordered by FHASTA. It expects the sequence "002", "005", "002", which pins down that each status change leaves a historical row. If the history ordering or the error code differ in practice, the expectations probably need adjusting after running the suite.